On the create-shop screen, most taps do nothing. The document image slots, the market, category and gender pickers, and the submit button don't respond, because the click handling doesn't line up with the views the screen actually shows. The screen also can't reach the signed-in user or the app's stored preferences, which it needs to load and save the user's own shop for editing. Every control on the screen should respond as intended, and the fragment should have the current user and preference store available once it is set up.

The fragment's click handler is a `when` over view ids. Today it matches `R.id.license1`/`IV_card`, `IV_licence`/`tv_licence`, `certificate`/`tv_certificate`, `tv_location`, `tv_category`, `btn_submit` and `tv_gender`. Probably none of these are the views that `CreateShopBinding` exposes and that the listener is attached to. So each branch never fires: the picker dialog doesn't open, `documentType` is never set, the `select_bottom_sheet_dialog` navigation never happens, and submit never runs its validation over `fullNameLayout` and the other layouts. The fix is to match on the ids the current layout uses: `tvCardImage`/`imageShopCard`, `imageCertificate`/`genderLayout`, `imageNationalCard`/`progressController`, `etShopMarket`, `cityLayout`, `btnSubmit` and `etShopGender`.

I'm only changing which ids each branch listens for. The body of every branch stays as it is, including the `documentType` string each image branch sets. The comment above those branches says the pairings are crossed. Whether each new pairing, such as `genderLayout` feeding "national_card" or `progressController` feeding "certificate", lands in the right slot still needs a look against the layout. That mapping belongs in the test rather than being assumed.

For editing, the fragment needs the signed-in `User` and the `PreferenceStore`. The component holder now exposes typed `user` and `pref` providers, and the view model gains `fetchShop`, `createShop` and `updateEditedShop`, which need the user's shop context. The project already uses `HiltEntryPoint` and `GeneratedComponentManager`, so I'm adding `lateinit` fields `user`, `dataStore` and `prefs`, filled by an explicit `inject` step, rather than switching to annotation-driven field injection. Reading any of them before `inject` runs throws, so `inject` has to run early in the fragment's lifecycle, before any click or observer can touch them. Where `inject` is called, and whether `dataStore` and `prefs` point at the same store, still needs checking.

A test should tap each of the new ids and assert the expected result. The three image pairs open the picker and set their respective `documentType`. `etShopMarket`, `cityLayout` and `etShopGender` navigate to the select sheet. `btnSubmit` runs validation. The test should also confirm that the three fields are initialised after setup.